The crowd-answer task base class calls its identifier a "song" id. The subclasses, though, return a lyrics id (lyricsId, sourceId), and that value is what gets posted and used as the track-action cache key. The name misleads anyone implementing or reading these tasks. It should say what the value actually is.

In BaseApiTask, the abstract getSongId() feeds two places. One is the id argument to postCrowdAnswer. The other is the key passed to TrackActionsManager.getTrackActionCache().remove() in saveResult. The anonymous subclasses in LyricsQuestionsSheet and LyricsQuestionsFooterView return lyricsId and sourceId. So the value flowing through is a lyrics identifier, and the method name says otherwise. A future implementer could reasonably pass a track or song id and quietly break both the request and the cache invalidation.

I want a pure rename to getLyricsId(), with no change in behaviour. Both call sites in the base class and the two overrides change together. I also need to check for any other BaseApiTask subclasses and fix their overrides, because a missed one fails to compile rather than failing silently. The comment in saveResult still speaks of clearing "this song's cached action". It probably deserves a look, since the cache key is now plainly the lyrics id. Renaming the parameter in postCrowdAnswer itself is out of scope. No new test is needed. Existing coverage should show the same id still reaches postCrowdAnswer and the cache removal.